Opening the phone/email login screen or the sign-up screen, leaving it with back, and opening it again leaves the old tab pages alive next to the new ones, so duplicate page fragments pile up. Each screen's tab pages should go away together with their screen, so that reopening it shows a single fresh set of pages.

Right now the ViewPagerAdapter in LoginPhoneEmailFragment is built from requireActivity(), so FragmentStateAdapter puts its pages in the activity's supportFragmentManager. The tab screen itself is a fragment, but its pages don't belong to it. When the user backs out, the login screen is destroyed while its pages stay in the activity's manager. Reopening the screen creates a new adapter that adds a second set. SignUpFragment has its own private ViewPagerAdapter with the same construction, so it has the same leak.

The fix is to give FragmentStateAdapter the hosting fragment (this) instead of the activity. The pages then live in the fragment's childFragmentManager, and the fragment's lifecycle owns them, so they are removed when it leaves. I'll take a Fragment parameter, drop the FragmentActivity import, and note the ownership in the adapter's doc comment, in both classes.

The existing LoginTest helper that fetches a page by tag "f$page" from login.supportFragmentManager must switch to the screen's childFragmentManager. A new test should open each screen, go back, reopen it, and then walk the whole fragment tree. It should find exactly one LoginPhoneFragment, and likewise exactly one SignUpEmailFragment.